The video player screen has three problems. First, setting up the player can crash, or show the wrong captions and follow icon, because it reads from the detail response instead of the video record the screen is actually showing. It also fails when the author id is missing. Second, the caption timer keeps running after the screen is closed. Third, toggling like updates only the count and the boolean flag, so any code that reads the numeric like field sees the old state. The player should rely on the current video record, stop caption updates on exit, and keep the like state consistent.

When the player is set up, it reads captions, `user_per`, `user_id` and, in the caption click listener, `video_id` from `detailResult`. The field comment says `detailResult` is set only when the detail call returns state 0. So if setup runs before that result arrives, or after a non-zero state, these reads fail with a null pointer. If the record has since changed, they use stale data. The screen already keeps `videoDetail`, which the like handler updates and which is probably the live record for what is on screen. It appears to expose the same getters (`getSrt_results`, `getUser_per`, `getUser_id`, `getVideo_id`), so I will read from it in setup and in the caption listener.

I will leave `detailResult` in place, because `onResume` still uses a non-null value as proof that the first load finished. Its comment should be narrowed so it no longer claims that `setupPlayer` reads captions, author id and `user_per` from it. I still need to check that `videoDetail` is always assigned before `setupPlayer` runs. If it can be null there, moving the reads only moves the crash.

The follow-icon check currently calls `equals` on the author id, which throws when the id is null. Using `Objects.equals` makes a null author id count as "not the logged-in user", so the icon depends only on `user_per`. That seems the right default. It needs the `java.util.Objects` import, which I should confirm is present. The caption block already guards against null `srt_results` and null captions. It still calls `get(0)` on the caption list, so an empty list would throw. I am not changing that here, but it is worth noting.

In `onDestroy`, only the player is released, and the comment says so outright. The caption timer set up by `startCaptionTimer` keeps firing after the activity is gone, and probably touches views that no longer exist. I will cancel `captionTimer` when it is non-null, separately from the player null check, so it is cancelled even if the player was never created. The comment should then describe both steps.

In the like toggle, `setLike` and `setIslike` are updated, but the integer `is_like` field is not. Anything that later reads `getIs_like` sees the old value. I will set it to 1 on like and 0 on unlike, alongside the boolean.

Tests should cover five things:
- Setup runs without a successful detail response and no longer crashes.
- Captions and the follow icon follow `videoDetail`.
- A null author id hides or shows the icon based only on `user_per`.
- Destroying the activity stops the caption timer.
- After each toggle, the boolean and numeric like fields agree.